The exercise logging screen still builds and shows the older cardio and strength log screens when a user picks a cardio or strength exercise. It should open the workout-style cardio and strength screens instead, so that logging an exercise uses the current screens everywhere.

LogExerciseMainFragment keeps references to a LogCardioFragment and a LogStrengthFragment. When an exercise is chosen, it checks exercise.getType(): for 1L it lazily creates the cardio fragment, and for 2L the strength fragment. In both cases it sets the date through AppUtils.convertDate(dateMillis) and calls switchFragment. For the cardio fragment it also posts delayed work with a 1000 ms delay. To move to the workout screens, I retype the two fields and change the two constructors to WorkoutCardioFragment and WorkoutStrengthFragment. The lazy creation, the date passing and the switching stay exactly as they are.

This only compiles if the workout fragments have a setDate with a matching parameter type, and a look is still needed at whatever the delayed cardio callback calls on cardioFragment. If the old Log fragments are no longer referenced anywhere, they can probably be deleted. A test should check that picking a type 1 exercise shows the workout cardio fragment and a type 2 exercise shows the workout strength fragment, and that both get the converted date, including the case where dateMillis is still 0.